RouteSelector still refers to the HTTP client types and list helpers by opaque names such as jl.Address and kl.c_2.k. This makes the proxy-selection code hard to read and keeps it out of step with the rest of the networking code, which is moving to the real okhttp3 names. The class should use readable okhttp3 types and helpers, and its proxy-selection behaviour should stay the same.

RouteSelector imports Address, Call, EventListener, HttpUrl and Route from the package jl. When it picks proxies, it builds lists through kl.c_2.k and kl.c_2.w. From the call sites, k wraps a single element and w copies a list. So a URI with no host gives a one-element list of Proxy.NO_PROXY. A null or empty answer from address.proxySelector falls back to the same list. Any other answer is copied. The other components are already switching to OkHttpClient, Interceptor and HttpLoggingInterceptor under okhttp3, so this class should use the same package.

I'll swap the imports to okhttp3 and use immutableListOf and toImmutableList from okhttp3.internal. I'll also import okhttp3.internal.connection.RouteDatabase, which the class probably needs for its failed-route tracking; I still need to check that usage. I keep the null-host and null/empty fallbacks exactly as they are. I'm not rewriting the branching itself, because the goal is readable names, not new behaviour. The rest of the file and other users of the jl and kl names still need a look. A test should pin down three cases: a host-less URI yields only NO_PROXY, a selector returning null or an empty list yields NO_PROXY, and a non-empty selector result comes through in order.